Handwriting input misbehaves in a few ways. Saved word images use a pen thickness that does not follow the actual scale down to line height, so words come out too thin or too thick. If the word file cannot be created, the stroke stays on screen and mixes into the next word. A touch can crash when no text field is attached. Saving a word can also clash with drawing and touch handling. Each word should save at the right thickness, clear reliably, and never crash.

In generateWord the view pads the stroke bounds, computes a scale to fit the word into line height, and draws the path into a bitmap. The pen width for that bitmap is fixed at 0.2 of the live width, whatever the scale is. A word written larger or smaller than some assumed size therefore comes out with the wrong thickness. Using the computed scale instead keeps the stroke in proportion to the scaled glyph. The live width is still restored right after the draw, as the comment says.

When FileManager.createWordFile returns null, generateWord simply returns. The path and bounds keep the old stroke, so it stays visible and the next word's strokes are added to it. On that early return I will reset the path, call resetBounds and post an invalidate. I use postInvalidate rather than invalidate because generateWord is probably run from the timer, off the UI thread. For the same reason, generateWord, onDraw and onTouchEvent all read or change the shared path, paint width and bounds, and they can interleave. Making all three synchronized on the view is the simplest way to keep the bitmap draw, with its temporary width change, from racing with a live draw or a new touch. The work inside each is short, so holding the lock from the UI thread should be acceptable. The timer tasks such as Handwriter$2 may also need a look.

scheduleCursorAdjust calls editText.canAdjustCursor without a null check, while onTouchEvent already treats editText as possibly null. Adding the same guard makes a touch with no text field fall through to PageManager. Tests should cover these points: bitmap stroke width follows scale and the paint is restored; a null word file clears the path; and a touch with a null editText does not throw.